The constructor parameters of HomeScreenLazyListLambda have generic names such as onFirst through onSixth, firstTime, secondTime and countryState2. The lambda parameter is also called LazyColumn. Several of these share a type, so a swapped pair still compiles and is hard to catch in review. I want names that say what each callback, time value and country state is for, with behaviour unchanged.

The class is a Function1<LazyListScope, Unit>. It captures fifteen values and forwards them in order, with the scope last, to buildHomeScreenList. The existing comment already warns that the arguments are positional and that several share a type. There are six () -> Unit callbacks, two Longs and two MutableState<HomeCountry> values. Ordinal names like onFirst and onFourth, or firstTime and secondTime, give no way to check a position against its meaning. Naming the invoke parameter LazyColumn also makes it read like the composable rather than a LazyListScope. I plan to name the callbacks onBallotGuide, onDocumentPrep, onLandingSurvival, onDayCalculator, onSimulator and onGuide. The Longs become nzDays and nzTargetMillis, the second country state becomes actionsCountry, and the scope becomes scope. I still need to check these names against buildHomeScreenList's parameter list so the meanings really line up.

I am deliberately keeping the order and the positional call exactly as they are, so no call site or runtime behaviour changes. Switching to named arguments would be stronger, but it depends on buildHomeScreenList's own parameter names, and I want this to stay a rename. The comment keeps its warning, but I'll change "two Long times" to "two Longs", since one value is a day count and the other is millis. There is nothing here worth unit testing. Compiling and confirming the home list still wires each card to the right action is enough.